The result-set dump in the stream test misbehaves in two ways. If a DATE column holds SQL NULL, the dump throws, the exception is reported and no further rows are printed. The LONGVARBINARY and LONGVARCHAR columns are saved to files named from the row number and the column count plus one, not the actual column. In a row with two such columns, every column gets the same name and the later one overwrites the earlier. NULL dates should print as "null" and the dump should carry on. Each column's file should be named by row and 1-based column index.

In the DATE branch I call results.getDate(i + 1).toString(). getDate returns null for SQL NULL, so this throws. The outer catch reports the exception, and that ends the dump part way through. If I drop the toString call and concatenate the value directly, Java string concatenation turns null into "null". The TIMESTAMP branch next to it already works this way, so no explicit null check is needed. The sibling test classes use the same pattern and need the same fix.

The file names for binary and long-text columns are built from rowscount + 1 and colscount + 1. colscount is the number of columns in the result, not the current column. So in row 2 of a 3-column result, every LONGVARBINARY column writes c:\lover2-4.mp3, and later columns overwrite earlier ones. The real index is i, which is zero-based, so i + 1 gives names like lover2-3.mp3 for row 2, column 3. The LONGVARCHAR text file name and the label added to the row string must change the same way, so the printed output still points to the file that was actually written. I could keep a separate counter for blob columns, but the loop index is already at hand, is unique per column, and matches how the column numbers read.

The binary copy loop already reads in 4 KB chunks until -1, so it stays as it is. Other test classes use the same colscount naming and single read() pattern and need the same fixes. A test should cover three things: a row with a NULL date still prints and the following rows also appear; a row with two LONGVARBINARY columns yields two distinct files, each named by its own column index; and the row text lists those same names.